Objects written out by the offline Gson serializer cannot be read back. Deserializing one always fails instead of returning the object, so anything saved for offline use is lost. Reading should rebuild the recorded concrete type, with enum values restored correctly.

Right now `deserialize` in OfflineGsonSerializer reads the class-name entry under `CLASS_META_KEY` through oddly named calls whose meaning is unclear. It throws away the result and then ends in `throw null`, so every read fails with a NullPointerException. The serializer side evidently records the class name under `CLASS_META_KEY`. Enums are apparently wrapped in an object that holds their name under `ENUM_NAME_META_KEY`, and I should confirm that in `serialize`.

I plan to read the class name as a string and resolve it with `Class.forName`. For enums I pass the element at `ENUM_NAME_META_KEY` to `context.deserialize`; for everything else I pass the whole JSON element with the resolved class. The deserializer should probably be registered only for the base type, otherwise deserializing with the concrete class could recurse back into this method. That registration still needs a check. If the class is unknown, I wrap `ClassNotFoundException` in a `JsonParseException` so callers get a normal Gson error rather than a checked exception. A missing meta key would still throw an NPE, so I should decide whether that case matters. Tests should round-trip a plain object, an enum value, and an unknown class name.